In the shop web page activity, the RxJava chains that compress a camera photo for a file upload, and the one that captures the page for sharing after payment, are fire-and-forget. If the user leaves the screen while one is running, its result still arrives and touches a destroyed activity and WebView. Denying the camera permission also leaves the page's pending file chooser unanswered, so later file inputs stop working. The page screenshot is taken off the main thread, which WebView does not allow. This work should stop with the screen, a denied permission should cleanly cancel the chooser, and the screenshot should succeed.

Right now `ShopOnlineWebActivity` starts three `Observable.just(...)` chains and keeps nothing from `subscribe`. Two run in the file-chooser result path. They take `cameraUri`, compress it with `ImageCompressor`, and hand the result to `uploadMessage` or `uploadMessageAboveL`, or send `Uri.EMPTY` or an empty array on error. The third is `onPay`. It maps a filename to a `Bitmap` with `ScreenshotUtils.captureToFile(mWebView, path)` plus `BitmapFactory.decodeFile`, then shares it or toasts "分享失败". `onDestroy` tears down the WebView but cannot cancel any of these chains, so a late emission can run against a finished activity and a destroyed `mWebView`.

The fix for the lifetime problem is a single `CompositeDisposable` field on the activity. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.clear()` in `onDestroy`, next to the existing listener removal. I am not adding a `Disposable` field per chain. The chooser paths can fire more than once per activity, and one composite handles any number of chains without extra bookkeeping. Between `clear()` and `dispose()`, I pick `clear()`. Both cancel what is in flight. `clear()` leaves the container usable, and that does no harm here because nothing should subscribe after destroy anyway. A cancelled chain never reaches its consumer, so `uploadMessage` and `uploadMessageAboveL` are simply not called. That is fine, because the WebView is going away too.

The second problem is in the camera permission callback. `onCameraFailure2` is currently empty. WebView expects every `ValueCallback` passed to `onShowFileChooser` to be answered exactly once. If it never is, the page will probably not open another chooser. So on failure I call `uploadMessageAboveL.onReceiveValue(null)` and null the field, guarding against it already being null. Passing `null` is the documented way to report a cancelled selection.

The third issue is the thread for `onPay`. The chain currently subscribes on `Schedulers.io()`, so `captureToFile` reads `mWebView` from a background thread, and WebView methods have to run on the UI thread. I change `subscribeOn` to `AndroidSchedulers.mainThread()`. `observeOn` already targets the main thread, so the consumer is unaffected. I keep the fully qualified scheduler names the file already uses so the imports stay the same. Only the `CompositeDisposable` import is new.

The X5 variant, `ShopOnlineWebActivityX5`, has the same untracked chains in its chooser result paths and in its `onPay`. It gets the same treatment: a `disposables` field declared near `progressAnimator`, each chain added to it, and `disposables.clear()` right after `fixWindowLeak(null)` in `onDestroy`. I will check whether its `onPay` has the same scheduler issue before assuming it does.

Testing should pin down four behaviours. First, finishing the activity while a compression is in flight means neither upload callback is invoked afterwards and nothing crashes. Second, denying the camera permission delivers `null` to `uploadMessageAboveL`, and a second file input on the page then opens a chooser normally. Third, `onPay` performs the capture on the main thread and produces a bitmap, or shows the failure toast if it cannot. Fourth, the error branches still send `Uri.EMPTY` or an empty array when compression throws while the activity is alive.